Tapping a report card, or its like button, while the list is being refreshed or the item is being removed can crash the app. The item has no valid position at that moment. Such taps should simply be ignored so the report list stays stable during updates.

In the report adapter's view holder, the card's click listener passes getBindingAdapterPosition() straight into artikels.get(...) and into MainReport.openDetail. The like listener on llLike also indexes artikels with getBindingAdapterPosition() several times. When a tap arrives after the holder has been unbound, or while an adapter change is pending, the position comes back as RecyclerView.NO_POSITION (-1). artikels.get(-1) then throws an index-out-of-bounds exception.

The fix is to check for NO_POSITION at the top of each listener and return early. In the card listener I also read the position once into a local, so the lookup and the index handed to openDetail can't disagree. For the like listener I'm only adding the guard for now. It still re-reads the position on each later call, which is harmless once the guard passes. Other listeners in this holder probably have the same pattern and need a look. A test should click an item's view after the item is removed and the adapter notified, and check that no exception is thrown and openDetail isn't called.